The progress-bar drawing in the single-player screen button computes its green fill width with a cast that adds noise without adding meaning. The expression should read plainly while the bar still fills exactly the same number of pixels at every percentage.

The button draws a 128-pixel-wide by 32-pixel-high bar. The green fill width is 128 times tempPercentage, divided by a float-cast 100, then truncated to int. This appears twice: once where the texture is rebuilt (after disposing the old texture) and once where it is first created. I want one form in both places, so I change both.

The `(float)100` is probably unneeded. If tempPercentage is a float, the division is already in float and the cast does nothing. If it is an int, integer division truncates toward zero, the same as casting a float quotient to int. The only difference would come from float rounding on large products. I still need to check its declared type before relying on this.

Tests should pin the fill width at 0, 100 (full 128) and an uneven value such as 33 (42 pixels) on both code paths.